Several overridden callbacks, such as the ViewPager adapter and page-change methods in the emoji panel and various click and trigger listeners elsewhere, use parameter names like arg0, arg1 and i1. These names say nothing about what the values mean, which makes the handlers hard to read and review. The parameters should have descriptive names that match what each value represents. Behaviour must not change.

In the emoji pager, isViewFromObject compares arg0 to arg1 by identity. onPageSelected takes arg0 as the selected page and uses it three times: for GetGroupSubIndex, for GetGroupIndex feeding GetCateSizeDurtoIndex, and for SetBottomButtonStatus. onPageScrollStateChanged and onPageScrolled are empty but still declare opaque arg names. I'll rename them to the meanings the ViewPager contracts give them: view and object, state, and position, positionOffset and positionOffsetPixels. The same pattern runs through other files: onClick(View arg0), Trigger(Object arg0), and onPageScrolled(int i, float v, int i1). So I'll apply matching names there too, keeping them consistent across the project.

This is a pure rename. Java parameter names have no effect on overriding or on callers. The one real risk is missing a use inside a method body, which would leave a reference that no longer compiles, or a new name shadowing a field. In onPageSelected I have to switch every reference to position. The existing comments stay correct. A successful compile plus a quick check that swiping pages still updates the indicator and the bottom buttons is enough; no new test is needed.